When oradim is run interactively to create a Windows service, a failing run is not caught. Only a duplicate-service message in the output is looked for. A nonzero exit should stop the operation with a clear error that includes the command and oradim's stderr.

In the interactive branch I start oradim, feed it input, and throw a PLATFORM_RMAN_ERROR only in the earlier failure path. After `shellResult.waitFor()` I do nothing else. The comment even says this branch gets no exit-code or stderr check from runOradimCommand. The only later check is the text "service already exists" in `shellResult.toString()`. So if oradim exits nonzero for any other reason, it passes silently and the registration carries on as if the service exists.

Right after `waitFor()` I'll check `shellResult.isNonZeroExitCode()` and throw an OracleException using PLATFORM_WINDOWS_ORADIM_ERROR. The message gets `oradimNewCommand.getUserFacingCommand()`, so the user sees the command without hidden input, plus `stdErrAsString()`. I'm not moving the interactive path into runOradimCommand, because it needs its own interactive handling. I'll only check the exit code, not whether stderr is non-empty, because oradim may write warnings there. I'll also update the comment to say that. The duplicate-service text check stays after this, so a duplicate that also exits nonzero will now raise the generic oradim error. I need to confirm that is acceptable. A test should cover a nonzero exit with stderr text, checking the message and the user-facing command, and a zero exit that still reaches the duplicate check.